The test Javadoc comments in the arcade tests, and in the other quiz test classes, start with "Job N:" labels from an internal work breakdown. Readers have no key to these labels, so they only add noise. The comments should describe the tested behaviour and nothing else.

Two tests in ArcadeTest carry a "Job 14:" prefix in their Javadoc: freeArcadeOpensQuartersAndEndsWithTheResults and competitiveArcadePointsFollowTheQuartersOpened. The same pattern runs through GameModesTest with Job 11, FreeQuizTest with Job 12 and CompetitiveQuizTest with Job 13. The numbers point to a plan that is not part of the codebase, so someone reading a test gets nothing from them. Once the plan changes they will also be wrong.

I will drop only the prefix and capitalise the first word that remains. The behavioural description stays word for word, since it already says what each test checks. I could move the numbers into test names or tags instead, but that would keep the reference without making it any more useful. I am not touching test bodies or annotations, so nothing about behaviour changes and no new test is needed. It is still worth a quick search to find any other "Job" labels left in the test sources.